MainActivity still talks to its base activity, fragment manager, search view, action bar, pager adapter and JSON parser through short, unclear member names such as h, d(), searchView.R, c() and h().a(). It also builds the search results list's layout manager without a context, and it uses an older name for the shared favorites list. The activity should use the standard AndroidX appcompat, fragment and Gson APIs under their usual names, the same way the favorites activity and the article and favorites fragments are being updated. Behaviour should not change: the same tabs, back handling, search collapse and titles.

Right now MainActivity extends a class called h and gets its fragment manager from d(). It reads the search view's expanded state from a field R and collapses it with c(). Tab titles are set through h().a(title). The pager is built from c.d.a.a.b.c_2 and b_2 objects, and the stored "lista" text is parsed with c.b.c.j and an anonymous c.b.c.d0.a_2 subclass whose b field holds the list type. None of these names says what it does. The only hint that R means "iconified" is the doc comment above isSearchExpanded. The favorites activity and the article and favorites fragments are moving to AppCompatActivity, Fragment, FragmentManager, PopupMenu and Gson, so MainActivity is the odd one out. It would also fail to match the renamed shared list accessor that ArticleFragment now reads from.

Every cryptic call named above has a clear AndroidX, Gson or app counterpart. The base class becomes AppCompatActivity and d() becomes getSupportFragmentManager(). The test on searchView.R becomes isIconified(), and c() becomes onActionViewCollapsed(). h().a(title) becomes getSupportActionBar().setTitle(title). The JSON parsing uses new Gson().fromJson with a TypeToken's type, which mirrors what the favorites activity does for the same "lista" column. For the pager I will use TabCollection.builder, addTab, the builder's collection and TabPagerAdapter, the same types the favorites activity already works with. I am not adding any wrappers or helpers, because one naming convention across the activities is easier to follow than another layer on top.

Order matters in a few places. The four addTab calls must stay in the sequence penal code, procedural, execution, article, because index 3 and the "tipo" preference are assumed in selectTab, setTabTitle, onBackPressed and every == 3 check. isSearchExpanded, closeSearch and onBackPressed all keep the same negated test, now !isIconified(), so the three stay consistent. The doc comment above isSearchExpanded still talks about R. I should reword it so it describes iconified, or it will mislead the next reader. The LinearLayoutManager gets this as its context, with orientation 1 and no reverse layout, so the list looks the same as before.

getSupportActionBar() can return null. setTabTitle already called h() without a null check, so this is no new risk. The switch still has no default case, so a type other than 0, 1 or 2 leaves the title as it is. In showArticle I will switch the favorites calls to getAllFavorites() for the clear, isEmpty and add. ArticleFragment builds its adapter over getAllFavorites(), so the activity and the fragment must share that same list object, or "att" will refresh an adapter over a list the activity never fills. onBackPressed clears the same list when it leaves tab 3.

Other parts still need a look. The interface i is still implemented, along with the c.a.a.a billing imports, and I am leaving those alone. I also need to confirm that CriminalProcedureArticles actually exposes getAllFavorites and that no caller still uses getFavorites. TypeToken under app.reflect needs a public type field, and TabCollection.Builder needs an accessible collection field. The other activities and fragments have to agree on these names, and the build should confirm that.

A test should check that the pager has four pages in the stated order. Pressing back with the search open should collapse it and not change tabs. Pressing back on tab 3 should clear the favorites list, turn off "brilhar" and return to the "tipo" tab. showArticle should fill the list that ArticleFragment's adapter shows, and markings stored as JSON in "lista" should come back as a list of Integers on each entry's notes.